RecUserDetailActivity no longer builds against the updated base activity and recommended-user APIs. The lifecycle hooks were renamed, the padding parameters of RecUserConfig now expect Int, and the header option is gone. The recommended-user detail page needs to compile and behave as before.

Today RecUserDetailActivity overrides initView and getContentLayoutId from TuxThemeActivity. It also builds a RecUserConfig with showHeader = false and with topPadding and bottomPadding set directly from 8.dpToPx(). The base class now appears to expose initViews and getLayoutId instead, so both overrides have to be renamed. The bodies stay as they are: the nav bar setup, the config, and the refresh callback that closes the page. A similar rename to initViews happens in NoticeTabFragment, where onLazyCreate becomes initViews, so this is probably a project-wide API shift and not a local tweak.

dpToPx apparently returns a non-Int value now, while the padding fields take Int, so I convert it with toInt(). That conversion truncates, which is fine for 8 dp. I drop showHeader because the parameter no longer seems to exist. I still need to check that the list's header default stays hidden on this page. If it doesn't, the page would change visibly, and that is the one behaviour worth pinning down in a UI test, along with the 8 dp paddings.